The database schema version constant in the SQLite helper is named as if it were a version name, not a schema version number. That misleads anyone bumping it to trigger an upgrade. Rename it so its purpose as the database version is obvious, with no behavior change.

The helper has a private static int, VERSION_NAME, set to 1. The constructor passes it to SQLiteOpenHelper's super call along with DB_NAME. The comment above it says that raising this number makes SQLiteOpenHelper call onUpgrade on existing databases. So the value is the schema version, but the name suggests a human-readable version string like an app's versionName. Someone could leave it alone when the schema changes, or bump it for the wrong reason. Renaming it to DB_VERSION matches the neighbouring DB_NAME and says what the value means.

The value stays 1, so existing installs see no version change and onUpgrade does not fire. The constant is private, so the only reference to update in this file is the super call in the constructor. Other code that uses the old name probably doesn't exist, but a quick search is worth doing. A test only needs to confirm that the helper still opens and reports version 1.